In the scene condition list, the subtitle text can go missing or show stale content after rows are scrolled and reused. A geofence condition shown while geofencing is unsupported is dimmed but keeps whatever title and subtitle the recycled row last had, which can be another condition's text. Timer, manual-execute and device-style rows can also lose their subtitle if a reused row had hidden it. Every row should show its own correct subtitle.

The adapter's bind logic branches on `condition.getEntityType()`, and each branch sets the texts it cares about. Some branches hide `titleView` or other views with `setVisibility(View.GONE)`, but the timer, manual-execute (`R.string.scene_click_execute`) and type 1/7 branches only call `subtitleView.setText` and never make the subtitle visible again. Because RecyclerView reuses view holders, a holder whose subtitle was hidden during an earlier bind probably keeps it hidden. Worse, in the geofence branch (type 10) the unsupported path only sets `itemView.setAlpha(0.2f)`, and its comment says the texts are not rebuilt, so it shows leftover title and subtitle from whatever condition last used the holder.

I prefer explicit visibility in each branch to one reset at the top of bind, because it keeps the change close to the code that sets each text. For the unsupported geofence row I hide `titleView` and show `condition.getEntityName()` as a visible subtitle, and I update the comment to match. The alpha stays at 0.2f. Whether other branches reset the alpha for reused holders, or hide the subtitle elsewhere, still needs a look. A test should bind a holder as a row that hides its subtitle, then rebind it as timer, manual, type 1/7 or unsupported geofence, and check that the subtitle is visible with the right text and that no stale title shows.